PracticeRun uses an unclear reference, pd1.k, for the default value of its stepStars map. The reference appears in three places: the synthetic deserialization constructor, the defaults constructor, and the "is this still the default?" check in the serializer's write path. Nobody reading the class can tell that the value is meant to be an empty map. The default should plainly be the standard empty map, so the class reads clearly and does not depend on an opaque helper. Serialized output and deserialized defaults must not change.

Today, when the stepStars element is absent, PracticeRun fills it with pd1.k. That happens in two places. The deserialization constructor does it when bit 16 of the mask is clear. The defaults constructor does it when bit 16 is set. The serializer's write method then encodes stepStars only if shouldEncodeElementDefault says so, or if the value is not equal to pd1.k. Context strongly suggests pd1.k is an empty-map singleton, given the comment that bit 16 is stepStars and the parallel use of EmptyList.INSTANCE for completedSteps. But the name says nothing, and the import from the unnamed package is the only tie to it.

I plan to use MapsKt.emptyMap() in all three spots and swap the import. The alternative the code hints at is naming the singleton directly, by analogy with EmptyList.INSTANCE. I'd rather call the public emptyMap() function than reach into an internal object. The encode check compares with Intrinsics.areEqual, which for maps is structural equality. So any empty map compares equal, and I don't need identity with the same instance.

The edge case is a run whose stepStars was explicitly set to an empty map. That is skipped during encoding either way, so behaviour holds as long as pd1.k really was empty. I still need to confirm that, and to check whether other classes reference pd1.k and should move too. A test should round-trip a PracticeRun with stepStars omitted and get an empty map back. It should also check that an empty stepStars is left out of the encoded form while a non-empty one is written.